On the payment-way list screen, two things go wrong. Returning from the screen launched with request code 2 does not retry the pending action after a successful login, and tapping "go to pay" before the payment-way list has loaded can crash. Both should behave correctly.

Today onActivityResult only reacts to requestCode 1. It then checks PrefsStore.isUserFlagSet and replays the action recorded in loginRequestType. This screen probably also starts a login-type flow with request code 2. When that flow returns, the result is ignored, so the user logs in and then nothing happens. The simplest fix is to treat code 2 the same way: the same flag check and the same loginRequestType switch. The switch already decides what to repeat, so I don't need a separate branch. I should still check where code 2 is used, to confirm it really means "login finished".

In the gotopay click handler, adapter.selectedIndex is read without checking adapter. The adapter is probably created only after the payment-way list loads, so an early tap throws a NullPointerException. A null adapter means no way can be chosen yet, so I reuse the existing "please choose a pay way" toast instead of adding a new message. Tests should cover replay after a code-2 result and tapping pay with a null adapter.